BackBtnWithTitleActivity cannot go into the build. It depends on screens and helpers that are not in the build yet, and it builds its DI container from a helper whose result is unclear. Other code works around this: the notification permission flow opens the activity through a hard-coded class-name string, and the back-button listener reaches into activity internals that do not line up. The activity should compile and open its screens as it does now. Callers should refer to it directly, and the back button should reach the activity's navigator.

Right now the activity imports SavedArticlesFragment, HistoryFragment, ContactFragment and both NotificationSettingsFragment classes directly and constructs them by route ordinal. It also imports app.insets.InsetsListener and app.ui3.ViewFinder. Its DI comes from lazy(ActionHandler(this, 5)), and what that produces is unclear. For the integrity routes it launches a coroutine that builds an IntegrityLaunchCoroutine and calls invokeSuspend(Unit) on it by hand. All of these block the activity from compiling. Because of that, NotificationPermissionRequest names the activity by string. BackButtonClickListener reads a deferredState field and a FragmentType enum that the activity does not use; the activity keeps a private deferredValue and switches on Route.

I'll take the smallest path to a compiling activity without changing which screen each route opens. For DI I'll use the application's container, (application as DIAware).di. That will throw if the application is not DIAware, so I still need to check the application class. Fragments that exist now, HistoryFragment2 and PublishersFragment, stay as direct constructors. The others get made through supportFragmentManager.fragmentFactory.instantiate with their fully qualified names. I could write more stub fragments instead, but that would hide a missing screen behind an empty page. Instantiating by name keeps the intended class and fails loudly if it is absent. I'll leave a comment saying so. The ordinal mapping stays the same: 0 through 4, 8 and 9. Anything else still throws IllegalArgumentException.

For the integrity routes, calling invokeSuspend by hand is not something I want to keep. I'll set Compose content with a plain consent composable that gets the activity, the route and the consent. It stays inside lifecycleScope.launch, so the existing comment about cancellation on destroy still holds. For view lookup I'll alias androidx.viewbinding.ViewBindings as ViewFinder so the binding code barely changes. Its findChildViewById is generic, so the back-icon lookup, which has no cast, needs an explicit View type argument. InsetsListener moves to the insets package.

deferredValue becomes non-private so the Java BackButtonClickListener can call getDeferredValue(). LazyInitializer with kind 3 produces an ActivityNavigator. That matches the listener's cast, which throws for any other Navigator. The listener also switches from FragmentType to Route, and it calls onBackPressed() on the dispatcher. With the activity in the build, NotificationPermissionRequest can build its Intent with BackBtnWithTitleActivity::class.java and keep the INITIAL_INTEGRITY extra.

Edge cases: a route whose screen class is still missing now fails at runtime when instantiated, not at compile time. That is the tradeoff I'm accepting, so the comment needs to be accurate. The listener falls back to "SAVED" when the extras or the fragment key are missing. Route.valueOf still throws for an unknown name. On INITIAL_INTEGRITY the task moves to the back instead of going back.

Tests should check three things. First, each supported ordinal opens the expected fragment class, an unsupported one throws, and a missing class name throws rather than showing a blank screen. Second, the integrity routes set Compose content. Third, the back listener moves the task back for INITIAL_INTEGRITY and otherwise delegates to the dispatcher, and deferredValue resolves to an ActivityNavigator.